The sample-resources directory path "src/test/resources/sample/" is hard-coded separately in several test classes. If that folder moves, each copy has to be found and edited by hand. The tests should take this location from one shared place so they always agree.

Right now AnnotationModelTest loads test_plu_rdf.owl through a literal "src/test/resources/sample/" path. WorkbenchIT builds its own SAMPLE from the same literal. MasterTest already declares a SAMPLE constant holding exactly that string, but it is package-private, so tests in other packages can't see it. That is why the literal keeps getting copied.

I'll make MasterTest.SAMPLE public and use it everywhere. In AnnotationModelTest I add the import and concatenate MasterTest.SAMPLE with the file name. WorkbenchIT keeps its own absolute-path constant, because it needs an absolute path, but now derives it from MasterTest.SAMPLE. I could add a new holder class just for paths instead. Reusing the existing constant avoids adding a new file. The value keeps its trailing slash, so plain concatenation still gives the same relative path. The existing tests loading the ontology still resolve the same file, because the concatenated string is identical to the old literal. Other tests that hard-code the literal probably need a look too.